The capture SDK's analytics and capture types have confusing names: the analytics logging holder, the capture event, the capture state and the event type all carry a trailing "2", and the interface that FingerCaptureHandler's verifier callback implements is called SdkMarker2. None of these names say what the thing is, and the suffix suggests an older version exists when callers have only one. I want them renamed to plain, descriptive names throughout the handlers, image utilities and analytics settings. Behaviour must stay exactly the same, including which analytics events are logged, when, and under which event names.

Today FingerCaptureHandler, BioCaptureHandler, ImageUtils and AnalyticsSettings all reach into com.dramevik.capturesdk for the same few types. AnalyticsConfigs2 holds the loggingEnabled flag, the logger, the InitializationEvent and InitializationData pair, and buildConfiguration. CaptureEvent2 wraps an EventType2 (CAPTURE or COMPRESSION) and a payload. CaptureState2.FINISHED is assigned when a finger capture ends. SdkMarker2 is the interface FingerCaptureHandlerCallback implements so that the crossmatching verifier can call onCaptureSuccess, which posts a FingerStopAndNotifyTask to the owner's androidHandler.

The problem is naming only. The numeric suffix tells a reader nothing, and "SdkMarker2" hides that the interface is really a verification status listener with callback methods, not a marker. Someone reading prepareVerificationStatusListenerListener sees it return an SdkMarker2 and has to go look up what that is. The function name already says what the type should be called, so I'll name the interface VerificationStatusListener. The others become AnalyticsLogging, CaptureEvent, CaptureState and EventType. AnalyticsLogging fits because the object's job, as the call sites use it, is gating, performing and configuring logging.

I could add typealiases with the new names and keep the old declarations, which would be less disruptive. But that leaves two names for one thing, and the whole point is to get rid of the confusing ones. Every user of these types appears to be inside this SDK, so renaming the declarations and updating every import and reference in one go is cleaner. The declarations in the capturesdk package need renaming along with the consumers. Beyond the files I know about, I still need to search the project for any remaining references, including Java callers and any Proguard or keep rules that name these classes.

Behaviour has to be unchanged. The analytics sink receives event.eventType.eventName and event.data, so the strings actually logged come from each enum constant's eventName, not from the class name. As long as the constants CAPTURE and COMPRESSION and their eventName values are left alone, the output is identical. The payload classes such as Compression, CaptureFailure, FaceCaptureError and DocumentCaptureFailure are not touched. The once-only registration in AnalyticsSettings also stays as it is: set the logger, flip loggingEnabled, log the initialization event. So does the loggingEnabled check in updateAnalyticsConfig. If anything serializes these types by class name, for example through Gson or reflection, that would be affected. I don't expect it, because the data is what gets logged, but it deserves a quick look.

FingerCaptureHandlerCallback must keep implementing exactly the same methods once its supertype is renamed. onCaptureSuccess is an override, so the compiler will catch any mismatch. The callback is a nested public class with a @JvmField owner, so any external code constructing it would only notice the interface rename, not a signature change.

For tests, the main check is that everything compiles with no leftover references to the suffixed names. Beyond that, a test should confirm three things. When logging is enabled, initializeAnalytics logs InitializationEvent with InitializationData. A capture result produces an event whose eventType is CAPTURE and whose eventName matches what was logged before. The ImageUtils compression paths, including the failure path with an output size of 0, still log COMPRESSION events. A test that FingerCaptureHandlerCallback, used as a VerificationStatusListener, still posts to the owner's handler on onCaptureSuccess pins down the callback wiring.